The full-screen station picker dialog is out of step with the rest of the app. It still loads stations through the old station store and locale helper. It also leans on unclear helpers such as `f0_2.c` and an adapter typed as `g0_2`, whose names say nothing. The other station and train search screens already use the shared station store's open and search calls. The dialog should use that same store and conventions, so the project builds against one data source. Its searches should behave exactly as before: initial list on open, live filtering, and the no-data panel when nothing matches.

Today the dialog's search method clears the reused `searchResults` list and refills it from `stationStore.findStations(query)`. If anything came back, it builds a `MultiTypeAdapter(this, 9)` on the first non-empty result and attaches it to the recycler view. On later results it calls `c()` on the existing adapter, which is typed as the unclear `g0_2`. Nullable values such as the store, recycler view, dialog, window, input, buttons and label are guarded by `f0_2.c(...)` before use, though `localResources` is read without a guard. In `onCreateView` the store is built from the activity and `load()` is called before the first empty-query search, because that search reads from the store.

The need comes from the store having settled in `app.database.StationStore`. There its entry points include `openDatabase()` and `searchStations(String)`, which the offline station search activity and `TrainOnStationActivity` call, while the offline train search activity calls `openDatabase()` and `searchTrains`. `LocaleHelper` now lives under `util`. The dialog still imports `data.StationStore` and `locale.LocaleHelper` and calls `load()` and `findStations`, so it has to move over. I'll also replace the unclear null-check helper with `kotlin.jvm.internal.Intrinsics.checkNotNull`. Both fail fast when the value is null, so the guards keep doing the same job with a name that explains itself. The adapter variable becomes a plain `RecyclerView.Adapter`, and the refresh call becomes `notifyDataSetChanged()`, which is what `c()` has been standing for here.

I'm not going to restructure the method to match the activities. Those rebuild visibility from `isEmpty()` and only notify an adapter that already exists. The dialog's lazy creation of `MultiTypeAdapter` with type 9 is intentional: the constructor comment relies on the adapter keeping a reference to the same list. Rewriting that flow isn't needed to fix the build. It would also risk changing which type the rows render with. So this is a rename-and-rewire, not a redesign. I'll rename `updateSearchResults` to `search`, so the dialog exposes the same verb as the offline activities. I'll rename the static `defaultState` to `STABILITY`, matching the constant those classes declare. The Javadoc and inline comments that mention the old method names get updated so they don't point at things that no longer exist.

Several edge cases must survive. An empty query is still passed straight to `searchStations`, and that is how the initial list appears. I need to confirm the new store method treats `""` as "everything", not "nothing", or the dialog would open straight onto the no-data panel. The list must be cleared and refilled, never replaced, so an already-built adapter keeps seeing current contents. The adapter must be created only once, on the first non-empty result. Later searches, including one that follows an empty result, must reuse it. The window setup in `onStart` keeps its sequence: gravity 80, the redundant full-height layout, then MATCH_PARENT, the transparent background, and the animation style. Only the null-check calls in that sequence change.

Other code depends on the old names. `EditorActionHandler`, `SearchTextWatcher` and `ClickHandler` are built with this dialog and a selector number. They probably call `updateSearchResults` for the editor action, text changes and the clear button. Each of them needs a look so it calls `search` instead. Anything that reads `StationSearchDialog.defaultState` needs the same check. The remaining callers of the old `data.StationStore` and `locale.LocaleHelper` packages also need checking.

A test should open the dialog against a populated store and assert that the recycler view is visible with the full list. A query with no matches should hide the list and show the no-data panel. After a matching query, a second matching query should reuse the same adapter instance and refresh it, not attach a new one. The clear button and the keyboard search action should still drive `search` and produce the same results as typing.